DeliveryPresenter is still built on the old ComponentPresenter base, while other screens such as TripBookingPresenter already run on BasePresenter2. This leaves the delivery screen on a second presenter contract with its own names for the screen state, the user-intent stream and the state factory. I want it moved onto BasePresenter2 so every screen shares one lifecycle and one set of hooks, and the old path can eventually go away. The screen must look and behave exactly as now: same labels, the same hidden buttons at start, the same dialogs, and the same OrderAction kinds for each control.

Right now DeliveryPresenter extends ComponentPresenter. It reaches its screen state through an inherited field called `state` and casts it to DeliveryScreenState every time. The constructor sets the header, button labels and the destination mapper, and it hides topUpWalletButton and startDeliveryOrderButton until the matching actions turn them on. The action switch turns each payload into view updates. `getActions()` builds a ViewIntents.IntentBuilder and binds each button to an OrderAction.Kind, maps the destinationPlace clicks and adds the dialog results. `createViewModel()` returns a new DeliveryScreenState(this).

The need is consistency. TripBookingPresenter already extends BasePresenter2, which exposes the screen model as `model`, asks subclasses for the model through `createModel()` and for the intent stream through `createIntents()`. The intent builder there is referred to plainly as IntentBuilder. Keeping the delivery screen on ComponentPresenter means two contracts side by side, and I want one.

I am keeping this a faithful port, not a redesign. The code itself hints at a cleaner shape: a typed field or a generic parameter would remove dozens of `(DeliveryScreenState)` casts. But that would mix a behaviour-neutral move with a structural change and make review harder. So I keep the casts and swap `state` for `model` throughout. I rename `getActions()` to `createIntents()` and `createViewModel()` to `createModel()`, both still `@Override`. The ViewIntents import goes, and builder construction becomes `new IntentBuilder<>(IndexedStringBiFunction.ORDER_ACTION)`. The BasePresenter2 import replaces the components one. IntentBuilder probably resolves through BasePresenter2 as a nested type, since TripBookingPresenter is dropping its explicit import of it too. I still need to confirm it compiles without any import, and that bindLocation, bindMapped, addIntent and merge behave as the ViewIntents versions did.

Edge cases have to stay exactly as they are. Null Boolean payloads in cases 1 and 11 still throw on unboxing. A null RestrictedProfile in case 10 still throws. A null credit or debt hides the button and clears its text. The debt amount is still negated for display. Case 8 still maps drivers with kind 0 and ties visibility to FareCalculator.hasAny. Every cast still depends on `createModel()` returning a DeliveryScreenState, so that factory has to stay the only source of `model`.

Other things need checking. DeliveryScreenState's constructor receives `this`, so it probably has to accept a BasePresenter2 now rather than a ComponentPresenter. The action-handling method here may also need renaming, as TripBookingPresenter moved from onAction to handleAction, and so may the read of the action's kind, which moved from `kind` to `type` there. Helpers used here, such as getStrings, getStrings2, texts, getMoneyFormatter, getAmountFormatter and eventFactory, need to exist on the new base. Any code that calls getActions or createViewModel directly, or builds the presenter expecting a ComponentPresenter, has to follow.

A test should pin down the initial state: header and button labels set, and topUpWalletButton and startDeliveryOrderButton hidden. It should feed each action kind and check the resulting visibility and text, including the negated debt and the null-credit branch. It should also fire each control and check that `createIntents()` emits the right OrderAction.Kind, with destination clicks carrying DetailKey.DESTINATION_PLACE.